The scanner activity's onCreate casts the results of findViewById explicitly to ViewGroup and Button. These casts are redundant, clutter the code and draw redundant-cast lint warnings. The view lookups should read cleanly, with no change in behaviour.

In onCreate, after setContentView, the activity looks up content_frame and submit_button and casts each result by hand, to ViewGroup and to Button. When findViewById is declared generic, as it is in recent SDKs, it already infers the view type from the assignment target. That makes these casts redundant, and tooling probably flags them. Dropping them and relying on inference keeps the same local types and the same runtime behaviour. A wrong layout type would still throw a ClassCastException at the assignment, just without the explicit cast.

This depends on the compile SDK or the AppCompat base providing the generic signature. I should confirm that the build targets an API level where findViewById is generic before I remove the casts. No other code needs to change. A test only has to confirm that the activity still inflates and that both views resolve to their expected types.